FirstCallActivity's ad code calls the ads and consent libraries through unclear one-letter methods: `f()` on `ConsentInformation`, `a()` on `AdRequest.Builder`, and `a()`/`b()` on `InterstitialAd`. Readers cannot tell which call reads consent, which attaches the non-personalized extras, which builds the request, and which checks or shows the interstitial. The code probably does not build against the SDK's public API either. I want these calls to use the libraries' documented names, such as `getConsentStatus`, `build`, `isLoaded` and `show`, with no change in behaviour. That lets the consent-dependent ad flow be read, reviewed and tested with confidence.

Right now `loadAds` reads the stored consent with `ConsentInformation.getInstance(this).f()`. It then compares the status by its name with "NON_PERSONALIZED". In that branch it builds the banner and interstitial requests with `.a(AdMobAdapter.class, createAdExtras()).a()`. Every other status, UNKNOWN included, gets a plain `new AdRequest.Builder().a()`. The two click handlers stop the player and start the next activity. Each then shows the interstitial only behind an `interstitialAd.a()` guard, calling `b()`, and finishes. The comments state the intent clearly, but the same letter `a` means different things on different receivers, and that is the real problem.

I can settle the mapping from the receiver and the arguments. On the builder, a two-argument `a` that takes an adapter class and a Bundle is `addNetworkExtrasBundle`. The final no-argument `a` that yields an `AdRequest` is `build`. On `InterstitialAd`, the boolean guard is `isLoaded` and the call inside it is `show`. On `ConsentInformation`, the method that returns a `ConsentStatus` is `getConsentStatus`. I could hide all of this behind small helper methods, but that only adds another layer. Calling the public API directly keeps each line one-to-one with its current behaviour. I also leave the branching, the log messages and the `finish()` calls alone, so nothing about the flow moves.

The same calls appear in MainActivity, in both the startup path and `loadAdsByConsent`, and need the same renames. One case there needs care. The `AdListener` override named `a()` reloads an interstitial after one is dismissed, so it has to become `onAdClosed()`. If it keeps the wrong name it would either fail to override or hook the wrong callback, and the reload-after-close behaviour would be lost. The tests in MainActivityTest and CallActivitiesTest also call `f()` on `ConsentInformation` and `a()` on `InterstitialAd`. Those must become `getConsentStatus()` and `isLoaded()`. Any other files that touch these classes still need a look.

The tests should pin down the behaviour this must preserve. With NON_PERSONALIZED consent, building FirstCallActivity logs "FirstCallActivity NonPersonalized Banner AD loaded". For both buttons, a click stops the player, starts the expected next activity and leaves the activity finishing. This holds even when the interstitial is not yet loaded, in which case nothing is shown. On the MainActivity side, a test should confirm that a new interstitial is loaded again after one closes, which checks that the `onAdClosed` override is really wired up.